In the meeting chat, long-pressing a received message and choosing copy puts the sender's name on the clipboard along with the message. For example, you get "被申请人-王: 我需要再考虑" when you only want "我需要再考虑". People copy a message to paste or quote its words, so the copy should contain only the message text and not the displayed "name: " heading.

Right now the copy action takes what the view displays. In ChatMessageItem.bindView, a received message is rendered by setting the message on the IMMessageView as senderName + ": " + content whenever showSender is true, so copying from that view picks up the prefix. I don't want to strip the prefix back off the displayed string at copy time. A sender name could itself contain ": ", and a sent message has no prefix at all, so any parsing would be guesswork. The cleaner fix is for bindView to also hand the view the raw content, in the view's field f, which the copy path probably already uses or needs to be pointed at. I still need to check that the long-press menu reads f. I also need to check that a recycled convertView gets f overwritten on every bind, so it never copies a previous message.

The tests should pin this down. The existing one that long-presses row 2 now expects exactly "我需要再考虑". The test where a message arrives while the menu is open derives its expected text from the pressed view's display, so it must drop the leading "name: " before comparing. It does this with a non-greedy replaceFirst of "^.*?: ", which strips only the leading name as long as the name contains no ": ". It still checks that the copied message is the one originally pressed.